The filter dialog can crash when the user taps apply or cancel. After the system recreates the dialog, for example on rotation or process restore, its callback to the host screen is gone and the button handlers hit a null reference. The dialog should still deliver the selected items or the cleared filter to its host after recreation, and it should never crash on these buttons.

The apply button in FilterDialogFragment calls multiSelectItemsListener.onItemsSelected when selectedItems is non-empty, and the cancel button calls multiSelectItemsListener.onFilterCleared. Both assume the field is set. It is probably assigned from outside by the creating code, so a fragment the framework rebuilds after a configuration change or process death comes back with the field null, and either click throws a NullPointerException. Persisting the listener in arguments is not possible because it is an object reference. So I recover it from the host instead. A lazy getListener keeps any listener that was set directly. If the field is null, it checks getParentFragment and then getActivity for an instance of MultiSelectFilterListener and caches the one it finds. Only if neither host implements the interface does the dialog skip the callback, and it still dismisses so the user is not stuck.

The parent fragment comes first, so when the dialog is shown from a fragment that implements the interface, that fragment gets the callback rather than its activity. A test should recreate the dialog with no listener set, press apply and cancel, and check that the callback reaches the implementing host and that nothing crashes when no host implements the interface.